The money lines in the user info card build their display text with redundant string concatenation: each formatted amount is prefixed with an empty string before being appended to the styled text. The code is noisy, and a comment exists only to explain the trick. The card should read plainly while showing exactly the same today, unpaid-total and balance figures, with the same font sizing as now.

In the binding code, the today, unpaid-sum and balance views each get a SpanUtils builder. It appends "￥" at size 12, then `""+AmountFormatter.format(..., 2)`. The today and sum figures get size 20, and the balance figure has no size of its own. The empty-string prefix only turns the formatter's result into a String. The comment above the first builder says so, so that part of the comment can go and only the note about sizes 12 and 20 stays. The same kind of cleanup is going through other adapters and fragments, dropping needless casts and magic numbers. This file is one piece of that sweep.

I'd rather pass the formatter result straight to `append` than wrap it in `String.valueOf`, which would just be another spelling of the same noise. This only compiles if `AmountFormatter.format` returns a String or another CharSequence, probably a String. I still need to check that. One edge case matters: if the formatter can ever return null, concatenation currently shows the text "null", but passing null straight in may behave differently inside SpanUtils. I need to confirm the formatter never returns null. A test should fix the rendered text of all three views for a few sample amounts, including zero and a whole number. It should also check that the spans keep their 12/20 sizing and that the balance figure stays without its own size.